The leaf index node uses confusing, inconsistent names. The sorted entries a node is ordered by are called "ids" in some places and "keys" in others. In the insert path, the parameter named `key` actually holds the value being stored, while `id` holds the real key. On the abstract node, the range-search parameter is named `operator` although it is a whole `SearchCondition`. The cursor's look-ahead field has an unclear name, `orNextValue`. I want one consistent vocabulary: keys are keys, values are values, and conditions are conditions. Behaviour must stay exactly the same, so that future changes to these nodes are less error-prone.

In `SortedValueNode` the constructors take `ids` and an `idType` and pass them to the `IndexNode` super constructor. Those arrays are the sorted keys the node is ordered by, and the split logic already calls its first element the `splitKey`. The worst spot is `insertValue(Object key, Comparable<?> id)`. It looks up `id` with `indexOf`, inserts `id` into the key array and puts `key` into `values`. So the parameter called "key" is the value and "id" is the key. On a collision, a local called `value` holds the stored entry and the incoming `key` is added to a bucket after it. Anyone reading this has to reverse the names in their head. `removeValue` already calls its first parameter `value`, but its second is still `id`.

My plan is to rename throughout rather than add comments explaining the mismatch. The abstract signature in `IndexNode` is `insertValue(Object, Comparable<?>)`, and only the parameter names change, so nothing about the override contract or its callers moves. Inside `insertValue` the incoming value becomes `value`, the looked-up key becomes `key`, and the entry already in the slot becomes `storedValue`. That matches the local name `removeValue` already uses. The constructor and deserialization parameters become `keys` and `keyType`, and the local in the split becomes `keys`.

The one place where a rename could change behaviour is the bucket creation on a duplicate key. Today the existing entry is added to the new `ValueBucket` first and the incoming one second. After renaming, it must still be `bucket.add(storedValue)` followed by `bucket.add(value)`. Swapping them would change the order in which the cursor returns bucket entries. The existing-bucket branch must still return the result of `bucket.add(value)`, because the comment notes that the caller treats `false` as no change. I also need to keep the `Class<?>` argument order in the stream constructor, value type then key type, because I'm only renaming the second one.

Alongside this I want to tidy the related names in `IndexNode` and `BranchNode`. The `searchRange` parameter of type `SearchCondition` becomes `condition`, and the javadoc now says it is the condition whose operator decides which values to collect. `BranchNode.searchRange` forwards it under the new name to `searchKey`. The cursor field `orNextValue` becomes `nextValue` in every use: when reading a value or a key from a leaf, when unpacking a `ValueBucket`, in `advanceBucket`, and in `next()`. Since it is a private field and the other names are parameters and locals, no other code should need edits. I'll still grep for other `SortedValueNode` constructor callers and `searchRange` overrides to confirm.

No new test is strictly needed, but the existing tests should pin down the behaviour the renames could break. Inserting two values under the same key should give a bucket that iterates in insertion order. Inserting a duplicate value into an existing bucket should report no change. A node that is split and then deserialized should keep its keys and values paired.